When a finished or reviewed question is reopened, the stored answer is highlighted by treating its letters as fixed slots: A is the first row, B the second, up to F. This holds only if the options list holds exactly those letters in that order. Otherwise the wrong row lights up, or nothing does. The letter G or later is never marked. The multiple-choice view can also drift onto the wrong row after an unrecognised letter. The saved answer should highlight the option that carries that letter, in single-choice, judge and multiple-choice questions alike.

In the review branches (`ExaminationActivity.isGoalFrom` and the exam-record branch), the multiple-choice fragment walks each character of `getAnswer()` or `getExamObAnswer()`. A switch turns 'A' through 'F' into 1 through 6, and one is subtracted to get a list position. The option at that position is selected. The switch has no default, so an unknown character keeps the previous value and has one subtracted again. That lands on the neighbouring row, or on -1 if it is the first character. The real flaw is the assumption that list position equals letter order. The adapter data is `AnswerChoiceLocalBean` items that each carry their own `getOption()` letter. Whenever those items are not exactly A, B, C… in order, the fixed mapping points at the wrong row.

Rather than extend the switch past F or patch in a default, I want to find the position by matching the letter against the options in the adapter. The single-choice and judge fragments have the same switch duplicated twice each, so I'll put one static `indexOfOption(AnswerChoiceAdapter, String)` in `BaseTopicFragment`. It scans `getData()` and returns the first index whose option equals the letter, or -1. Those fragments already return on -1, so that check still works for them. In the multiple-choice loop I'll `continue` past a letter with no match instead of letting `position` drift. The existing red colouring and selection logic stay as they are. The match is an exact `equals`, so letter case must agree with the stored options.

A test should cover several cases. An answer like "BD" against options in a non-alphabetical order must select the rows holding B and D. A letter beyond F must be found if an option carries it. In multiple choice, a letter no option has must be skipped without shifting the other selections. In single choice and judge, it must still return before anything is marked.